Resume screens pick Chinese or English labels by comparing the resume language against FilterConstants entries with opaque numbered names like filterOption15. Readers cannot tell what these mean. The checks should read clearly by meaning, with no change in which text appears.

In this activity, setupTitle and the onActivityResult handler both test ResumeCompletionHelper.getResumeLanguage() against FilterConstants.filterOption15. When they match, the first sets the Chinese title string language_level and the second takes the language list from the Cn half of LanguageUpdateResultDto. Otherwise they use language_level_en and the En half. The name filterOption15 says nothing about this meaning. The same comparison appears in many resume activities, and numbered names like filterOption52 and filterOption58 appear beside it, so this is a naming problem across the codebase, not a logic bug.

I give the constant a meaningful name, LANGUAGE_CHINESE, and keep its value exactly as it is. I would rather not add a helper like isChineseResume(), because that reshapes every call site. Renaming keeps the logic byte-for-byte the same. All other users of filterOption15, and of the sibling constants, must move to the new names or the build breaks. A test should confirm that a Chinese resume still shows the Chinese title and reads the Cn data.